Poster tiles on the profile screen use the generic network image helper. That helper is not meant for posters, so the posters may look or behave differently from poster images elsewhere. The profile poster grid should render through the poster-specific image path, with the same size, 2:3 ratio and rounded 12dp corners it has today.

Right now the content lambda builds a modifier for each item. It fixes the width at 104, sets the aspect ratio to 0.6666667f and clips to a rounded 12 shape. It then passes the poster URL and that modifier to ProfileScreenKt.NetworkImage, with null, false and the flags 0 and 12. The modifier is fine. The problem is the callee: posters should go through the poster-specific composable in ProfileScreenKt, not the generic network image. I'll switch the call to PosterImage and keep every argument the same. It probably has the same parameter shape, but I'll check that before relying on it. I'll leave the modifier alone so the layout doesn't shift.

The item lambda elsewhere calls NetworkImage the same way, so it needs the same switch or the two grids will drift apart. There it also needs an explicit cast of the composer to runtime.Composer. A quick UI check should confirm the posters still render at the 2:3 ratio with rounded corners. It should also cover what shows when posterUrl is empty or the load fails.